The overview's rate-us and feedback banners misbehave. Each banner's buttons trigger the other banner's answer, so "yes" on the rate-us banner does not open the store page. Answering the feedback banner also never records anything, so the banner can keep coming back. Each button should do its own banner's job, and an answer should stick.

In RateUsViewModel, answering the prompt builds a CompletableFromAction around a DeferredAction on the repository and calls subscribeOn with Schedulers.io(), but nothing ever subscribes. An Rx Completable is lazy, so the action never runs, and the work that probably marks the banner as resolved is lost. The fix is to end the chain with subscribe() so the action actually runs on the io scheduler. I keep the existing chain shape rather than calling the action directly, because it is meant to run off the main thread. There is no disposable to hold here, which seems acceptable for a one-shot write, but I should still check whether the view model keeps a composite it should add to.

The adapter's listener indices are also crossed. RateUsViewHolder uses indices 2 and 3, and FeedbackPromptViewHolder uses 0 and 1. Index 0/1 should reach phonePositiveFeedbackAction and phoneNegativeFeedbackAction on BrochureOverviewViewModel, and 2/3 should reach rateUsPositiveAction and rateUsNegativeAction. Swapping the indices in both view holders fixes the routing. I'll also update the doc comments in both view models to name the banner and listener index each action belongs to. A test should tap each banner's buttons and check the resulting action. It should also check that the feedback banner stays gone after an answer.